Today, when a user opens the folder picker again for a deal that is already filed, it does not show which folders already hold that deal, and un-ticking a folder does not remove the deal from it. The reopened picker should tick every folder the deal is in, its count should match, and un-ticking a folder should take the deal out, so the picker reflects and edits real membership.

The job test FavoritesJobTest already covers the first pass: favouriting a deal, tapping the toast to open the folder picker, filing the deal in an existing folder and in a new one, then checking that the folder page lists "Merino Wool Crew Sweater". The picker probably starts from an empty selection every time it opens, so it knows nothing about where the deal already is. I plan to have it load the deal's current folders when it opens, tick them, and set the header count from them. Un-ticking should remove the deal from that folder right away rather than only on confirm. The folder-picker dialog code, and probably the store that holds folder membership, both still need a look.

For the test I extend the same flow. I tap the toast's popup content again and wait for a dialog other than the first picker that reads "已选择2个收藏夹". Then I click "Wishlist" and wait for "已选择1个收藏夹". The check that the dialog is not the old picker matters, because the first picker's text could otherwise satisfy the wait. I also update the class doc to describe the new step.